The Robolectric test suites, WallpaperJobsTest among them, still carry planning bookkeeping in their comments. Class javadocs cite issue numbers such as "issue 8", and section dividers read "Job 1:", "Job 2:" and so on. Those numbers mean nothing to someone reading the tests today, and they will go stale. The comments should describe only what each group of tests covers. Test behaviour must stay exactly as it is.

In WallpaperJobsTest the class javadoc opens with "The online wallpapers (issue 8)". The divider comments number the sections Job 1 through Job 5: the wallpaper screen and its categories, a category's grid and its paging, opening a wallpaper, download, and share and set as wallpaper. The text after each number already says what the section holds. The issue reference and the job ordinal only tie the file to an outside plan, which a reader has no use for. I'll delete the "(issue 8)" parenthetical and the "Job N:" prefixes, and keep the rest of each comment word for word. That leaves the grouping visible without the numbering. I'm not renumbering or reordering anything, because a stable ordinal wouldn't help a reader either.

The same pattern runs through the sibling suites: LaunchJobsTest (issue 2), DownloadJobsTest (issue 5), FinishedPrivateJobsTest (issue 6), WhatsAppJobsTest (issue 7). They get the same treatment so all the files read the same way. In LaunchJobsTest, the divider "the rules these jobs rest on" refers back to the jobs, so it becomes "the underlying rules". I should still search the remaining test files for other "issue N" or "Job N" mentions. Only comments change, so no new test is needed. The suite just has to compile and pass unchanged, and no test names or assertions get touched.